The EPG event click handler no longer builds against the updated shared code. The vod-argument helper is now called on a Bundle, and the banner-programs analytics event has been renamed, along with its show id field. Clicking an EPG event must still open the more-info screen and still report the same analytics data.

Right now, opening an event builds an Intent for ActivityMoreInfo by calling putVodArguments as a free function. It passes a fresh Bundle(), VodType.EPG_EVENT and a MoreInfoProgressTvProgramObjectImpl that wraps PlayerEpgEvent(params.epgEvent). The click statistic is built as BannerProgramsPressed with programId set to scheduledItem.showId, plus sourceName and source. Both shapes appear to have changed in the shared code. The helper is now called on the Bundle itself, and the event now has a new name and takes a programShowId argument. SearchResultAction already has the same helper update.

I will switch to the receiver form, Bundle().putVodArguments(...), rather than keeping a local wrapper that imitates the old signature. I keep the arguments exactly as they are. For the statistic I move to the renamed event and still pass scheduledItem.showId, now under programShowId, with gridName and source unchanged. A test should check two things. First, the intent's extras carry EPG_EVENT and the wrapped event. Second, the emitted event holds the show id, grid name and source.